SpaceDetailsAdapter implements its sticky section headers against an interface named b.e.a.b, with three overloads all called a. Nobody can tell from that which method gives the header id, which creates the header view and which binds it. The adapter should implement the sticky-headers library's StickyRecyclerHeadersAdapter through its real method names: getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. That makes it readable and keeps it matched to the library the header decoration expects. The other sticky-header adapters are moving to the same interface.

Today SpaceDetailsAdapter implements b.e.a.b<StickyHeaderViewHolder> with three overloads named a. One is a(int), which returns 0, 1 or 2 by section, beginning with 0 for the lease position. One is a(ViewGroup), which inflates the layout from stickyHeaderBinder. The last is a(StickyHeaderViewHolder, int), which binds createHeaderModel(position). The logic is sound. The trouble is that the contract is unclear, and it matches neither the library interface nor the other adapters that use it: DealListAdapter, SpacesAdapter, TopSearchRecyclerViewAdapter and the space chooser dialog's adapter.

I'll import com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter and implement it with StickyHeaderViewHolder as the type argument. Then I'll rename the three methods to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, keeping their bodies and @Override annotations. The other adapters get the same rename rather than a local wrapper interface, so there is one contract for the decoration to depend on. A wrapper would just add another layer of unclear naming.

Renaming by arity is where it could go wrong. The int overload returns a long id, the ViewGroup overload creates the holder, and the holder-plus-int overload binds it. Mixing these up would still compile only where the signatures line up, so I'll check each one against its parameters. Whatever attaches the header decoration to this adapter's RecyclerView probably needs a look, to confirm it takes the library's adapter type. A test should pin down that getHeaderId gives 0 for the lease row and one shared id within each section. It should also check that onBindHeaderViewHolder hands the binder the model for that position's section.